The notification service still talks to the notify and logout endpoints over plain HTTP; both should go over HTTPS instead. Two more problems come with it. When the service exits early, because it checked too recently or there is no network, it stays running instead of stopping itself. The shared date formatter used for log timestamps can also be reached from more than one thread without any guard. The service should stop when it has nothing to do, and logging should be dependable.

NOTIFY_URL and ACTIVE_URL are both built on the http scheme. Moving them to https only means changing the scheme prefix; the path under service/1 stays the same. The test should pin this down. It already checks that the notify request carries uuid and app_name. It should also assert that no plain-HTTP request reaches any app_ endpoint, so a later edit cannot quietly bring back the old scheme.

The service is started by its alarm or by startService and is never bound, so nothing stops it unless it stops itself. In the check path there are two early returns: one when now is less than mLastNotifyTime plus 600000, and one when NetworkUtils.isNetworkAvailable is false, after doSchedule(this, true). Neither calls stopSelf, so the process lingers. I want stopSelf on both before returning. For the no-network case it goes after doSchedule, so the retry alarm is still set. The normal path past mLastNotifyTime = now probably stops the service later, once the request finishes, but that still needs a look.

mFmt is used in the update-number path and in the re-schedule log. It is probably a SimpleDateFormat, which is not thread-safe, and those paths can likely run on different threads. I could make a new formatter on every call or keep one per thread. Locking on mFmt around each format call is the smallest change, and these calls are rare. The first use sits under a null check, so the lock belongs inside it. The re-schedule log formats two dates, so both go in one synchronized block.